The mailbox and "mine" screens, such as MailboxManageFragment, are plain view-binding fragments and adapters. They still carry a Compose runtime internal stability annotation and import. This ties ordinary Android UI code to a Compose internal API it does not need, which clutters the code and risks build problems. The classes should stand free of that dependency.

MailboxManageFragment is a plain BaseFragment over FragmentMailboxManageBinding. It uses AlertDialog, setOnSingleClickListener and YbToast, yet it is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is meant to be emitted by the Compose compiler as metadata. It does nothing useful in a View-based fragment, and hand-written uses lean on an internal Compose package. The fix is to drop both the annotation and its import, leaving behaviour unchanged. I'm not swapping in @Stable or @Immutable, because nothing here is read by Compose.

The same leftover appears on MineFragment, SwitchAccountFragment, AddMailboxFragment, MailboxFragment and SwitchAccountAdapter, including its nested AccountHolder and AddHolder classes. I'm cleaning all of them together. After that I should grep for any remaining StabilityInferred uses and check whether the Compose runtime dependency is still needed elsewhere. No behavioural test applies. A successful build is the check.